The bottom sheet show listener sets the sheet's height limits through unclear single-letter members, `l` and `G(...)`, on `BottomSheetBehavior`. Nobody reading it can tell what they do. Use the readable behavior API so the intent, capping and opening at the same height, is obvious and maintainable.

In both branches of `BottomSheetShowListener`, the code sets `bs.layoutParams.height` to a computed height. It then calls `behavior.l = height` and `behavior.G(height)` on the `BottomSheetBehavior`. In the fallback branch that height is half of `heightPixels`. The comment says the sheet should open at the same height it is limited to. So `l` is probably the max-height field and `G` probably the peek-height setter. Those names say nothing, and they break silently if the material library's internals change. I will use the `maxHeight` and `peekHeight` properties, which state the intent directly, and keep the layout-params assignment and the height calculations as they are. Other odd calls nearby, such as `fragment.J()`, are also unclear, but I'll keep this change to the behavior calls.

The thing to check is that `peekHeight` and `maxHeight` really match what `G` and `l` did. If they don't, the sheet could open collapsed at some other height. A test or manual check should confirm that in both branches the sheet opens with peek height equal to max height equal to the computed value. It should also confirm the fallback stays at half the screen. Other files that use the same member names probably need the same treatment.